The rule-editing validation for appointment quota rules needs coverage for two configurations users should be allowed to save. One is a window that opens an arbitrary positive number of minutes before the slot, such as 30. The other is a window that closes before the slot while no slot length is set. Nothing currently guards that the general field validation accepts these, so a later tightening could start refusing legitimate rules unnoticed.

The general-field check for a rule is `ApptRuleEditingValidationUtils.validateGeneralFieldValues`, which returns null when a rule is acceptable. The intended behaviour is that the open offset may be any positive number of minutes. A window closing before the slot should be checked only against a set slot duration, so with `aruleSlotDurationMin` unset a negative close value must not be refused. No production code needs to change for this. What is missing is a test in the existing quota rule test class that states this behaviour so it cannot silently regress. Field names like `aruleApptWindowOpenHour` say "Hour" while the value is meant as minutes. The reason for that naming is unclear, and I leave it alone.

The test should follow the class's existing pattern. It starts a `HostLauncher` with output sent to a throwaway stream, loads the `AppointmentQuotaRule` entities through `HibernateApi`, and picks the seeded rule with id "DAY". It checks three states in sequence: the rule as seeded validates to null; after setting the open value to 30 it still validates to null; after setting the close value to -10 and clearing the slot duration it validates to null again. Each step builds on the previous one, so a failure points to the specific step. This depends on the seed data containing a "DAY" rule, which the existing setup probably provides.